The login token and other stored values are read through several differently named handles on the key-value storage: store, mmkv, defaultStore, storage, settings, values, and AppConfig.mmkv. The hudong banner and list requests read the token through KeyValueStore.store. I want every caller to read from one agreed storage handle, so the token and cached values come from the same place everywhere.

In this presenter, both the banner request (HUDONG_BANNER_URL) and the paged list request (HUDONG_LIST_URL) add a "token" param from KeyValueStore.store.decodeString("token", ""). Elsewhere the same token is read via KeyValueStore.mmkv, KeyValueStore.defaultStore or AppConfig.mmkv. Other keys are read through storage and settings, and removed through values. Having many aliases makes it hard to be sure everyone reads one store. It also blocks removing the extra names. I'm switching both calls here to KeyValueStore.cache, the same name the other callers are moving to. I'm not keeping store as an alias, since aliases are what spread the confusion.

The default stays "", so a missing token still sends an empty param, and nothing else in the request changes. Whether the old aliases already pointed at the same MMKV instance as cache still needs a look. If they didn't, the values written under the old names could stop being read, and the writers must move to cache too. Every remaining reference to store, mmkv, defaultStore, storage, settings and values has to be migrated before those fields can go. A test should check that a token written to cache appears in both the banner and list requests.